This supplier builds the serializers that several models use: lists of entries, strings and chips, a string-to-string map, and BigDecimal values. Today it goes through generic-looking list, map and class serializer classes that take an unexplained trailing integer flag, so a reader cannot tell from the call which collection or lookup strategy is meant. I want every branch to use the kotlinx.serialization library's own list, map and contextual serializers. Each call should then say what it produces and behave the way the library documents. The sibling provider classes need the same cleanup.

Right now `invoke` switches on an index and returns a serializer per case. The list cases call `new ListSerializer(element, 0)`, the string map in case 19 calls `new MapSerializer(key, value, 1)`, and the two BigDecimal cases call `new ClassSerializer(kClass, null, new KSerializer[0])`. The numbers 0 and 1 pick a behaviour inside those classes, but nothing at the call site says what that behaviour is. In the sibling providers the same `ListSerializer` is called with 2 where a set is clearly intended, so one class quietly covers several collection kinds depending on that flag.

I read the flags this way: 0 means an array-backed list, 1 means an insertion-ordered map, and 2 means an insertion-ordered set. The class-based BigDecimal serializer, with a null fallback and no type-argument serializers, has the shape of a contextual lookup. So I construct the library types directly. `ArrayListSerializer(element)` replaces every list case, `LinkedHashMapSerializer(key, value)` replaces case 19, and `ContextualSerializer(kClass, null, new KSerializer[0])` replaces cases 3 and 4. I could keep the existing classes and just add named constants for the flags. That would still leave a private dispatch that readers have to trust, and the library classes already carry the meaning in their names.

Some cases need care. Case 2 wraps `StringSerializer` in `getNullable`, and that wrapper has to stay the element serializer, so nulls inside the list still work. Case 19 passes the same `StringSerializer` instance for keys and values, which is fine. Cases 3 and 4 stay two separate calls that build equal serializers, as the comment says. Cases 6, 26 and the default branch assign the new list serializer to locals that are still typed `ListSerializer`. I need to check whether `ArrayListSerializer` can be assigned to that type; if it can't, those locals should be typed `KSerializer` or dropped. The non-collection cases, such as `KeyboardImageView.provideLazyValue()`, the `KycPhotoState` construction and the `Label` serializers, are left alone.

The same substitution runs through `LazyDependencyProvider`, `ProviderFactory23`, `ValueProvider12` and other providers. The flag-2 list cases there become `LinkedHashSetSerializer`, and the nested map-of-lists in `ProviderFactory23` becomes a `LinkedHashMapSerializer` that wraps an `ArrayListSerializer`. Each file needs the matching imports. I'll also look for any remaining callers of the old flagged constructors. If none are left, those classes may no longer be needed.

A test should call each index of this supplier and check a few things. The descriptor kind and serial name should match a list or map. A list of nullable strings should round-trip through JSON with a null element intact. The string map should keep insertion order when encoded. The BigDecimal serializer should pick up a serializer registered for BigDecimal in a `SerializersModule`, and should fail clearly when none is registered, since the fallback is null.